DayFragment has some small readability problems. A view lookup is cast after being fetched as a plain View. A local variable only copies the fragment's own `resources` property. The fixed-width number column is built through three throwaway locals. This is part of a wider naming and readability cleanup across the fragments. Tidy these spots without changing how any day or row looks or behaves.

In onCreateView the root layout is fetched with `findViewById<View>` and then cast to LinearLayout. The generic overload can return LinearLayout directly, so the cast is redundant. `val resources = resources` only shadows the Fragment property and adds nothing. I can drop it and pass `resources` to createDayView unchanged. Both steps behave the same as before: the same view and the same Resources object get passed on.

In the row builder, `width`, `height` and `layoutParams` exist only to build one LinearLayout.LayoutParams for numberLayout. I'll build the params inline where they are assigned, with the same 120-pixel width and MATCH_PARENT height. I'll keep the comment about the fixed pixel width, because it explains why the number isn't dp-based or wrap_content. I'll move the comment next to the assignment it now describes.

I'm deliberately not converting 120 to dp here, since that would change the layout on every screen density other than the baseline mdpi one. This pass is meant to be a pure cleanup. The assignment order relative to `foregroundGravity` doesn't matter. There is no new behaviour to test. A quick check that day rows still render with aligned number columns, and with stretched names for events, is enough.